The daily limits on gems, answer reveals and skips misbehave. A day counts as "new" only when the day of the month changes. So a player who comes back on the same date a month later keeps yesterday's exhausted counters. Worse, when a limit is hit on a new day, the saved day is updated but the counters are not reset, so the player stays locked out all day. Separately, the hint that reveals a letter can link two slots with the same letter to one tile. Limits should reset on every new calendar date, and each hinted slot should get its own tile.

Right now every place that tracks the daily quota formats today with "dd" and compares that to the saved day. In this class that means `checkAnswerLimit`, the skip check (over 15) and the reset in the start-up path. "dd" is only the day of the month, so the 7th of one month equals the 7th of the next, and counters that were maxed out carry over. I'll switch all of these comparisons to "yyyy-MM-dd" so a different calendar date always counts as a new day.

The second problem is subtler. In `checkAnswerLimit` and the skip check, once the count passes its limit (over 5 for answers, over 15 for skips), the code notices that the saved day differs and calls `setSavedDay`, but it doesn't touch the counters. Because the saved day now matches today, the start-up reset will also skip the reset for the rest of the day. The counters stay at their cap, and the player is refused all day. The fix is to reset the gem, answer and next counters to `INITIAL_VALUE` whenever the day rolls over inside these checks, just as the start-up block does. The limit dialog still shows for the current request, but the next one is allowed. The start-up block uses a literal 0 while the checks use `INITIAL_VALUE`. I still need to confirm these are the same value. The other activities with the same pattern (the start screen's gem quota, the play-next screen's initialisation and its hint) need the same treatment so that every caller stores dates in one format.

Changing the format has a one-time side effect. Stored values like "07" never equal a full date, so the first run after the update resets all counters once. That errs in the player's favour, and I think it's acceptable. It's better than attempting to parse the old value.

The hint bug comes from the nested loops. The outer `j` loop reads `correctResults.get(i)` rather than `j`, so every pass repeats the same match for slot `i`. The inner `break` only leaves the `k` loop, which means the whole match reruns `correctResults.size()` times. The match also takes the first tile whose value equals the letter, whether or not some other slot already holds it. When letters repeat, two slots can point at one tile and a second tile is left orphaned. Simply indexing by `j` isn't the intent, because this block fills one slot. Requiring the tile to be unused (`!isVisible()`) and breaking out of both loops with a label gives each slot exactly one fresh tile. The labelled break is essential once the visibility check exists. Without it, every outer pass would grab another unused matching tile for the same slot.

I'm inferring that a tile gets marked visible once a slot takes it, since this code does exactly that on linking. I should check that tiles the player placed by hand are marked the same way. Otherwise, a hint could still claim a tile the player already used.

Tests should cover several cases. The same day of the month in a later month resets the counters. Hitting the limit on a new day resets the counters, so the following request passes, while on the same day the count stays capped. A word with a repeated letter, hinted twice, should link two distinct tile positions. A tile already held by another slot must never be relinked.